When an app sets no in-app bidding object, a Prebid banner gets no bidding verifier at all. Its creative and bid details are then never read or reported. Prebid banners should be verified even without in-app bidding, with the ad view itself serving as the Prebid object.

In `bindAdData`, the verifier is built only through `adNetworkParams.inAppBidding?.let`. When the params carry no in-app bidding object, `verifier` ends up null. This adapter is already the Prebid banner path, and in that case the loaded ad view is itself the Prebid object. So instead of giving up, I can fall back to wrapping `adView` in an `AdViewWrapper` and pass that to `InAppBiddingHandler` in place of the missing `inAppBidding`. The cast of `metaDataExtractor` to `PrebidAdapterBase` stays as it is. It now runs on every bind, not only when bidding is present, so I need to check that every params object reaching this adapter probably does carry a Prebid extractor.

A null `adView` would produce a wrapper around nothing. I'll check how `AdViewWrapper` and the handler cope with that. The interstitial adapter gets the same fallback, and the comments in both get updated.

A test should bind a banner with no in-app bidding and assert that a non-null verifier reads the creative from the view.